NovelFeedController is hard to read because its field and parameter names carry no meaning. The container is called `container2`, and the parameters are `obj`, `str`, `str2`, `str3`, `j`, `i` and `i2`. Anyone maintaining the feed page has to trace call sites to work out which argument is the URL, which is the source id, and which scroll delta gets accumulated. I want the names in this class to describe what the values are, so the code reads on its own. Behaviour must stay exactly the same: same rendering, same 10197 handling, same scroll summing.

The controller holds a FrameLayout in `container2`. In `onReceiveValue` it adds the rendered view to that layout with match-parent params and hands it to `weexPage.setWindow`. When `sourceId` equals 10197, it also schedules a refresh after 200 ms and sends `commandId402`. The constructor passes its string straight to the superclass as the page URL and stores the long as `sourceId`. `onScrolled` adds only the third argument to `scrollOffset`, which makes it the vertical delta. The names hide all of this. "2" in `container2` suggests a second container that doesn't exist, and `i`/`i2` make it easy to misread which delta is summed.

I'll rename `container2` to `feedContainer` and give the parameters names based on how they are used. `obj` becomes `value`, since it is cast to a View inside the method. The constructor's `str` and `j` become `url` and `feedSourceId`. The scroll deltas become `dx` and `dy`. In `handleException` the four parameters become `action`, `tag`, `message` and `params`. Those names are only my best reading, because the method body is empty and the interface contract is what really defines them. I still need to check that against the interface before settling on them. I'm keeping `sourceId` and `scrollOffset` as they are. `scrollOffset` is public, so renaming it could break outside readers, and `sourceId` is already clear. That is also why the constructor parameter becomes `feedSourceId` rather than shadowing the field.

Nothing outside this class should need changes. Parameter names don't affect callers, and `container2` is private. I'll still search for reflective or string-based access to be sure. No new test is strictly needed. Any existing check should continue to show that the rendered view lands in the container, that only source 10197 triggers the delayed refresh and message, and that `scrollOffset` grows by the vertical delta only.